The system-UI visibility listener no longer fits the video view and its control overlay. It asks the player settings for a lock state and drives the overlay through calls and static view helpers that aren't there. The player controls should show and hide correctly again when the system bars appear or vanish.

Right now, when a controller exists, the controls aren't hidden and the reported visibility is 0, the listener picks LOCK_SHOW or UNLOCK_SHOW from playerSettings.isLocked() and passes it to mediaController.setVisibility. In every other case it calls the static VideoView.hideControllerWithoutSystemUi(videoView). VideoView itself checks isScreenLocked(). I'm moving all overlay visibility changes onto one method name, which VideoView, PreparedListener, SurfaceCallback, CompletionListener and the prev/next click listeners also use. So this listener has to match.

I'll switch to isScreenLocked() and apply HIDE_WITHOUT_SYSTEMUI directly on the overlay. The else branch also runs when mediaController is null, so it needs its own null check. VideoView's public hideControllerWithoutSystemUi() also calls hideCenter(). Applying the visibility directly skips that, and whether the center indicator should also hide here still needs a look.

A test should pin down four things:
- locked settings give LOCK_SHOW when visibility is 0 and the controls aren't hidden;
- unlocked settings give UNLOCK_SHOW in the same case;
- a non-zero visibility or controlsHidden gives HIDE_WITHOUT_SYSTEMUI;
- a null controller doesn't throw.